On my activity order details screen, when I am the order's owner and the registration deadline has already passed, the order amount and status rows come up empty. Only the cancel entry should be hidden after the deadline. The rest of the details, amount and status included, should still fill in as usual.

In the details callback, once setMyQrCode has run and the current userId matches the order's user, the code checks the sub-site's registration deadline. If the deadline, start time and end time are all non-empty and the deadline is earlier than System.currentTimeMillis(), it hides activityMyOrderDetailsLActivityNo and then returns. That early return ends the rest of the method, so initBottom never runs and the amount and status rows stay blank. The existing comment already says the return causes this, so the cause is clear.

The fix is to drop the return and keep the hide. The branch then only controls whether the cancel entry is visible, and the code after it runs on both paths. I could instead call initBottom inside that branch before returning. But any other work after the if/else would still be skipped that way, so I prefer the plain fall-through. I also need to rewrite the comment so it no longer describes the skipped work. Whatever comes after this block should be looked over to confirm it doesn't assume the cancel entry is visible. A test should cover an owner with a deadline in the past and check that the amount and status are filled and the cancel entry is gone. It should also cover a future deadline, where the entry stays visible.